In AnimatedImageView, the boolean field that tracks animation state is named as if it reports whether the animation is running. It actually marks a start that was requested and not yet made, and onDraw clears it after one start. The name misleads anyone reading or changing the class. Rename it and tidy getAnimationDrawable so the code reads as it behaves. Behaviour must stay exactly the same.

The field is named animationRunning. The start method sets it to true and calls postInvalidate, and the stop method sets it to false. onDraw, if the drawable is an AnimationDrawable and the flag is set, calls anim.start() and clears the flag at once. So the flag is false for the whole time the animation actually runs, which is the opposite of what its name says. The doc comment already calls it a pending start that later redraws must not repeat. I'll rename it startPending in all four places: the declaration, start, stop and onDraw. I'm renaming rather than making the flag track real running state, because that would change what onDraw does on every redraw.

In getAnimationDrawable, the local da becomes drawable, and the method returns the cast directly instead of going through a temporary. The redundant anim != null check in onDraw stays, because the early return already covers it and removing it is not needed. The rename touches only a private field, so probably no other code depends on it. A test should confirm that onDraw starts the animation once after start, does not start it again on a later redraw, and does nothing after stop.